Log records whose extension field is empty or printed as "null" are not masked today. Their first name, last name, full name, phone number and e-mail show up in the logs in plain text. Every record's personal fields should be masked, whatever the extension holds.

LOG_PSI_REGEXP captures six personal fields in order. The extension group is `\d+`, so a record needs at least one digit there. When a user has no extension, the record probably prints "extension=" with nothing after it, or "extension=null". In both cases the whole pattern fails to match. The replacement never runs, and the names, phone number and e-mail stay readable. The fix is to widen group 4 to `\d*|null` so these records match too. I am keeping `\d` rather than loosening it to a lazy `.*?` like the name and phone fields, because the extension is the one value kept through back-reference $4 and should stay narrow. The group number stays 4, so the replacement string and its $4 back-reference need no change. I will also update the Javadoc to say the extension may be digits, empty or null.

Tests should cover three lines. One has "extension=1234", and its digits should still be kept while the other fields become "#####". One has "extension=" and one has "extension=null". In the last two, all five personal fields should be masked and the extension text should be kept as it was.